Our list screens handle network results by overriding HttpCallBack methods named `a` and `g`. From those names alone, nobody can tell which one handles a failed request and which one handles a successful response. That makes the callbacks easy to misuse and hard to review. The failure and success hooks should have clear, descriptive names. Every screen should keep exactly the behaviour it has today.

In this fragment, the member list request overrides `a(int, String)` only to call super. Its `g(String)` passes the body to `onRawDataReceived` before calling super, and a comment there refers to `super.g`. The delete request shows "删除失败请重试" in `a`. Its `g` parses a SuccessBean, with the same toast on a parse exception, and then calls super. What each method means is clear only from its body, so I rename them to `onFailure` and `onSuccess`. I also update the comment, keep every body as it is, and keep the order of `onRawDataReceived` relative to the super call. That order differs between fragments: some call it before super and some after, and I won't change that in this pass.

The rename has to happen together in the base HttpCallBack, in CommonHttpCallBack, and in every subclass across the project. Otherwise an override silently stops overriding. The `@Override` annotations help here, because any subclass I miss fails to compile instead of quietly dropping its handler. I still need to search for other callers and any direct invocations of `a` and `g`.

A test should confirm that the member list still loads its data and that a failed delete still shows the toast.